The inventory dependency component no longer compiles against the classes it depends on. It reads endpoint settings that the endpoints config doesn't expose under those names. It calls the API endpoints constructor with an argument that constructor no longer takes. Its network client method declares the wrong provider type. The check-inventory and smart-inventory interactors also cannot be assembled: they build the component from their three modules and expect it to fill in their repositories, and the component offers no way to do either. The goal is for both interactors to get working repositories wired to the configured endpoints.

Today createCheckInventoryConfig loads the properties file through checkInventoryEndpointsConfig.propertiesFile. It seeds every endpoint with defaultEndpoint and looks up entries via names like checkInventoryEndpointKey and locationsEndpointKey. The config class has none of those names. Its members are propertiesFileName, checkInventoryEndPoint, smartInventoryLocationsEndPoint and so on, plus empty, and they are all private Kotlin vals, so Java cannot reach them at all. The method then passes a tenth debugOn argument to CheckInventoryApiEndpoints, which takes nine URLs. createNetworkClient reads createCheckInventoryConfig.checkInventoryUrl as a field. It is declared to return ServiceProvider even though the client it hands back is a MicroServiceProvider.

For the config I want one source of truth for the key strings. I could copy the keys into this Java class or add getter methods, but marking the config's properties @JvmField keeps the keys where they already live and makes them plain fields. Then the Java side only needs to use the real names: propertiesFileName, the nine *EndPoint keys, and empty as the default. The fallback behaviour stays the same. Once a property is missing, that endpoint and every later one keep the default, which is now the empty string.

I'll call CheckInventoryApiEndpoints with just the nine URLs, in the same order as before. Swapping two still compiles silently, so the order matters. The comment above that call still mentions a debug flag and needs updating. Whether debugOn is used anywhere else after this also needs a look. checkInventoryUrl is probably an ordinary Kotlin property, so I'll read it through getCheckInventoryUrl(). I'll change the return type of createNetworkClient to MicroServiceProvider and drop the ServiceProvider import.

The interactors call DaggerInventoryDataComponent.builder() with modelModule, networkModule, environmentModule and build(), aliased to this hand-written class. They then expect checkInventoryRepo and smartInventoryRepository to be set. Because of the alias, I'll keep the class hand-written rather than switch to generated code. That means adding a static builder(). The Builder gets one setter per module, each guarded by Preconditions.checkNotNull, and a build() that delegates to the existing inventoryComponent() and casts the result; whether inventoryComponent always returns an InventoryDataComponent needs a look. I'll also add two inject overloads. The check-inventory one builds a UserProvider from modelModule.context and a CheckInventoryStorage over CheckInventoryDAO(PersistenceStorage.INSTANCE). It then builds a CheckInventoryService from the client's CheckInventoryApi and the endpoints, and assigns a CheckInventoryRepo. The smart-inventory one does the same with SmartInventoryService and SmartInventoryRepository. The repository fields on the interactors must be writable from Java, probably as public lateinit vars, and I still need to check that.

Each inject calls createNetworkClient and createCheckInventoryConfig separately. As the existing doc notes, that rereads the properties file and builds a fresh client each time. That is wasteful but correct, and I'll leave it as it is. A null module passed to a setter fails at once with a null-pointer error. A module that is never set fails in inventoryComponent, which checks them in environment, model, network order and names only the first missing one.

Tests should pin down several things. With all three modules set, both inject methods leave non-null repositories. A missing module raises IllegalStateException naming that module, and a null module fails in its setter. Given a properties file with every key, the nine URLs must land in the right positions of CheckInventoryApiEndpoints. Removing one key must leave that endpoint and all later ones at the empty default. Finally, the check-inventory URL must be the one passed into NetworkConfig.